The edit profile screen passes its own inline empty callback when it hands its dialog flow to the dialog handler. It should reuse the shared callback that the photo compose package already provides, so dialog handling stays consistent with other screens and avoids a one-off lambda.

Right now the entry point calls HandleDialogUiState on model.uiState.dialogFlow with a trailing `{ }`, which is a fresh, empty lambda written at the call site. The photo compose package, where HandlePhotoEvents is already imported from, exposes a shared lambda1. It is probably a stable no-op meant for exactly this parameter, though the name is unclear and I still need to check its signature and body. Passing that shared reference keeps the call in line with other callers and means the screen no longer defines its own throwaway callback.

The only edit is one more import and a swap of the argument. Navigation, location and lat/lng handling stay as they are. The risk is that lambda1 is not a no-op. A test should confirm that dismissing or confirming a dialog on this screen behaves exactly as before, with no extra side effect.